The login and account tests mostly open each screen directly and check one thing at a time. They don't follow how a user gets there or finishes the job. Phone login starts on the code screen instead of the login menu. Feedback opens without going through settings. The wrong-code case is its own test instead of part of a login that then succeeds. Profile edits wait on the server record rather than on what the screen shows. "Saved to album" trusts the toast alone. I want each test to walk the user's real path and check what the user actually gets.

Right now registeredPhoneLogsInWithTheCodeTheServerSent gets its FastAndPwdLoginActivity_ from a helper and never touches the login menu. So nothing checks that tapping rl_phone on LoginNewActivity_ opens the phone screen for a result, or which request code it uses. I want the test to start LoginNewActivity_ and click rl_phone. It should then take the started-for-result intent, assert request code 20171, and launch the login screen from that intent. The result code 1002 the test already checks then has a caller that expects it. Other tests may still use loginScreen(), so I need to check that before I decide whether it stays.

The wrong-code test is a separate journey that stops once the toast "验证码错误" appears and the screen is still open. That proves little. A user who mistypes the code retries, so I'm folding it into the successful login. After the code is requested and imgSelt is ticked, the test types a code that differs from the real one. It picks "111111" if the server's code is "000000", and "000000" otherwise, so the wrong code can never match by chance. It then waits for the error toast, types the real code, and expects the screen to finish with 1002 and member id "1". The retry also shows that a failed attempt leaves the screen usable.

The profile checks run backwards from what the user sees. For the birthday, the test waits until the member's "birthday" field starts with 2000-02-03 and only then compares the row. For the area, it waits for regArea and then asserts the row text right away. If the row updates after the server write, that can fail, or pass against stale text. I'll wait on birthday.getRightText() first and then assert the record equals it. For the area I'll wait on both the row text and regArea, each equal to "福建省  厦门市".

For the phone, there are two tests. One changes the number through ChangePhoneActivity_ from account security. The other exercises VerifyPhoneActivity_ opened on its own. The check that an empty code is refused belongs on the screen the user reaches, so I'll move the "请输入验证码" check into the change-phone journey and drop the separate test. That journey keeps the wrong-then-right code flow out, so the wrong-code retry now stays covered only in login. The heading and test name should say what the journey now proves. The VerifyPhoneActivity_ import and assertFalse may become unused, which needs a look.

For the poster share, the toast "已保存到相册" is all the test checks. The screen probably broadcasts the saved file so the gallery picks it up. I'll read the application's broadcast intents, take the last one, and assert that the file at its data path has a length greater than zero. That fails if nothing was written. The test assumes at least one broadcast was sent, and an empty list would fail with an index error rather than a clear message. I accept that for now.

Feedback opens FeedbackActivity_ directly. Instead I'll start SettingActivity_, click item_feedback, and launch the feedback screen from the intent settings actually started. The test then pins the menu entry as well as the screen. The same move toward journey-shaped tests is happening in the neighbouring test classes, so this file should read the same way.